The Rx retry and request-tracking helpers in this file refer to types and operators by short, unclear names, such as c0 with a field a, k.a.c0, and calls like L, p and n. Other parts of the project use different short names for the same Single type. This makes the retry logic hard to read and check, and it ties callers to names nobody recognises. The helpers should be expressed with the standard RxJava 2 types and operators and Kotlin's standard ref holder, so that the code can be reviewed against the library docs. Behaviour must stay the same.

Today createRetryHandler builds a mutable long holder (c0, field a), seeds it with initialCount and hands it to RetryWhenFunction together with maxRetries and delayInSeconds. retryIfIOException passes 0 and feeds the handler to single.L, wrapped in FunctionWrapper. withApiRequestIdentifier chains p and n, which are a success consumer that calls apiRequest.complete() and an error consumer with an IOException condition. Reading these names tells me nothing. I can only recover what they mean from the "retryWhen(…" message text and the comments. That is the need: the operators are retryWhen, doOnSuccess and doOnError on io.reactivex.Single, and the holder is Kotlin's Ref.LongRef with element.

I will switch the signatures to io.reactivex.Single<T> and the holder to Ref.LongRef, and call the operators by their real names. To turn the Kotlin Function1 into the RxJava Function that retryWhen expects, I could keep FunctionWrapper. A method reference createRetryHandler::invoke cast to Function reads as plain RxJava and needs no extra adapter type, so I will use that. I keep the null-check ternary. As the comment says, the handler is never null, so only the first branch ever runs. The checkParameterIsNotNull and checkExpressionValueIsNotNull calls and their messages stay as they are.

The retry semantics must not move. RetryWhenFunction maps through ThrowableMapper and then RetryErrorMapper, and delays each retry by delayInSeconds. The filter comes before counting, so an error that cannot be retried does not use up a retry. RetryCountIncrementer compares counter.element == maxRetries and propagates on a match. Starting from 0 with maxRetries 3, that gives at most three retries. Those classes need the same renames: Ref.LongRef in place of c0, map/map/delay in place of k/k/e, and Exceptions.propagate in place of Exceptions.a. Callers also still need updating, including the DailyQuestion interfaces, ApiDailyQuestionService, LinkGenerator, FindMission and the presenter consumers, which today use c.b.ae, e.b.B and similar names.

A test should pin down three things. With a TestScheduler, a Single that keeps failing with IOException is resubscribed exactly maxRetries times, each after delayInSeconds, and then errors. An error that is not retryable fails at once with no resubscription. withApiRequestIdentifier calls apiRequest.complete() on success. The error-side condition should also be checked for an IOException wrapping an IOException versus other errors, to confirm it behaves as before.